This one-argument lambda class (it removes a pending native-ad callback in mode 0, handles a billing result in mode 1, and maps throwables in another branch) still relies on the project's own `core.Checks` and `core.Unit` helpers. Those helpers duplicate the Kotlin runtime, and neighbouring classes are moving off their own copies onto the standard Kotlin types. This file should do the same. Its behaviour must not change: the same null-parameter failures with the same parameter names, the same unit return, and the same throwable-mapping results.

The class calls `Checks.checkNotNullParameter` with the names "it" and "billingResult", and `Checks.areEqual` in the throwable-mapping branch. When the mapping block throws, it builds its result with `Checks.createFailure`. It also imports `core.Unit` for its return value. Every one of these has a direct counterpart in the Kotlin runtime: `Intrinsics` for the checks and the equality test, `ResultKt.createFailure` for the failure, and `kotlin.Unit`. The other classes in this batch switch to `Intrinsics`, Kotlin function types and `kotlin.Unit`, so I am moving this file the same way. Keeping a thin adapter over `core.Checks` would leave two parallel helper sets alive, so I am not doing that.

The risky spot is the failure path. `createFailure` will now come from `ResultKt`, but the check that follows is `result instanceof Failure`, and `Failure` is still imported from `core`. I need to confirm that `core.Failure` is the type `ResultKt.createFailure` actually returns. If it is not, that test would stop matching and a throwing block would no longer lead to null. The same goes for the `unit` value: it has to be the `kotlin.Unit` instance, so that callers comparing or ignoring it behave as they do today. Other users of `core.Checks` and `core.Unit` across the project probably need the same treatment, and that still needs a look.

Tests should cover four things. In mode 0, a non-null ad removes the block from `NativeAdManager.pendingCallbacks` and the unit value is returned. A null argument in mode 0 or mode 1 throws and names "it" or "billingResult". A mapped throwable is kept when its message equals the original's message or the original's `toString`, and is otherwise null. A block that throws yields null.